Some local variable names in the substitution bookkeeping of the Assets class are misleading. `sublabs` indexes bench order entries, and `half_bench` actually means "a substitution is pending". Rename them so the code reads as what it does, with no change in behaviour.

The reset code clears benchOrder for both teams by looping an index called `sublabs` over six slots and setting each to -1. That index is just a position in the bench order, so `entry` describes it better. hasPendingSubs compares prevSubsMade[t] with subsMade[t] for both sides and sets a flag called `half_bench` to true on any mismatch, then returns it. The name suggests something about half a bench, which is unrelated. The method's own comment says it reports whether either side's count has changed, so `pending` fits.

This is purely a rename of locals. Loop bounds, the comparison and the return stay the same, and no callers or other files are affected. I am not restructuring hasPendingSubs, for example into an early return, so the change stays trivially reviewable. No new test is needed. Existing behaviour of hasPendingSubs and of the bench reset should simply continue to hold.